Visit dates written with dots, such as the form the app itself stores through toStoredString, are not recognised when read back, so they fail to parse and come back as no date. Dotted dates should parse the same way space-separated ones do, so stored visit dates survive a round trip.

Right now parseVisitDay trims the input, splits it only on a space, and drops blank pieces. It then decides the format from the part count, for example three parts with a four-digit first part meaning year-month-day. A string like "2024.05.17" has no spaces, so it stays one part. No branch of the when handles that, and the function returns null. Since [toStoredString] writes dots, a date the app stores itself cannot be parsed back. That is the bug.

The simplest fix is to split on both space and dot. The existing filter on blank parts already absorbs empty pieces from doubled or mixed separators, or a trailing dot. The count-based branching then works unchanged. I'll update the KDoc to mention dots too. Tests should cover the three-part dotted form in both orders, the two-part day-month form, and a mixed separator like "17. 05".